The daily reminder and the learning-timer notifications are built through our own small notification wrapper layer, which sets raw notification fields and flags by hand and hides the real notification manager behind a holder object. It is hard to maintain and behaves differently from the standard AndroidX notification API the rest of Android expects. These notifications should go through the standard compat builder and manager while looking and behaving the same: same channel, icon, text, tap action, sound, vibration and ID. The daily alarm also fires only once, so each firing must arm the next day's alarm first.

Today, when AlarmReceiver gets the "mobileapp.songngu.anhviet.action.BROADCAST_ALARM" action, it tells AlarmScheduler that the alarm fired, plays R$raw.notification_sound and calls showNotification. That method builds the reminder with the wrapper's NotificationBuilder. It writes the icon straight into a Notification field, assigns contentTitle and contentText after passing them through limitLength, sets ONGOING and AUTO_CANCEL through setFlag, and assigns priority, vibrate, visibility and badgeIconType as plain fields. The notification is then posted through a NotificationHolder, whose inner manager is passed to NotificationChannelHelper to register the channel on Android 8 and up.

The trouble is that this layer repeats, with its own field names, what NotificationCompat.Builder and NotificationManagerCompat already provide. It also leaks its internals. Callers reach into .manager here, and ActionClickListener reaches into a differently named notificationManager field on a service's helper. I want every alarm-related class to hold a NotificationManagerCompat and build with NotificationCompat.Builder, so AlarmFinishedLearningService, AlarmStartToLearnUpdateTimerService and ActionClickListener all change together. The services' cancelAll calls and the listener's call become direct calls on the compat manager. I keep the field name notificationHelper so those cross-class references only change in type.

In the receiver the mapping is mostly direct. The icon goes through setSmallIcon, the title and text through setContentTitle and setContentText, the tap action through setContentIntent, and the wrapper's style becomes a NotificationCompat.BigTextStyle. The flags become setOngoing(false) and setAutoCancel(true). Vibration stays {500, 500}, visibility stays 1, and the badge type stays 2. The priority values and the SDK checks around them stay the same. I drop limitLength because, as far as I recall, the compat builder trims overlong text itself. That is worth a quick check so very long strings still behave. The channel is still created before notify on Android 8+, and the ID is still 1, so each new reminder still replaces the previous one. The helper is still re-created just before notify, as it is now.

Separately, the daily alarm is one-shot. Just reporting that it fired does not guarantee tomorrow's reminder, so the receiver should arm the next one directly. It should do that before the MediaPlayer and notification steps, so a failure there cannot stop the next alarm. I plan to call startDailyLearning on AlarmScheduler for this. I still need to look at what that method does on this path and make sure it only schedules the next alarm and has no unwanted side effects.

There are edge cases to check. Below Android 8 there is no channel step, and the compat builder ignores the channel ID there. On older versions the N-only priority branch is skipped. The comparison at that point is >= N, so N itself takes the branch. MediaPlayer.create can return null, and mp.start() would then throw. Because the scheduling call now comes first, that no longer costs the next alarm, although the notification would still be lost.

A test should fire the receiver with the broadcast action. It should check that the next daily alarm is scheduled even when sound playback fails. It should check that a notification with ID 1 is posted on CHANNEL_DAILY with the expected title, text, small icon, auto-cancel and content intent, and that the channel exists on Android 8+. A second firing should replace the first notification. In the services, destroying the service should clear notifications through the compat manager.